In SlideButton, the code that reads the checked background, unchecked background and slider drawables from the styled attributes casts each result to Drawable. The cast does nothing and adds clutter and lint warnings. Remove it so the attribute parsing reads cleanly, with behavior unchanged.

The constructor walks the SlideButton styleable attributes in a switch. For backgroundChecked, backgroundUnchecked and slider it calls getDrawable on the TypedArray and casts the result to Drawable before assigning it to mBackgroundChecked, mBackgroundUnchecked or mSlider. getDrawable already returns Drawable, so the cast is a no-op that the IDE flags as redundant. Dropping it gives the same bytecode and the same behavior, including when the attribute has no drawable and getDrawable returns null. A cast on null succeeds silently, so there is no null-handling difference to worry about.

I'm keeping the field types and the switch structure as they are and not reworking the parsing more widely, since the goal is only to remove noise. No other code needs to change. A test would only need to confirm that a SlideButton inflated with these three attributes still gets the same drawables, and existing inflation behavior already covers that.